On the artist search screen, when I search for something that finds artists and then search for something with no hits, the earlier results stay on screen beside the "No artists found" message. An empty search should leave an empty list. Otherwise users see stale artists that don't match their query.

When the search button is tapped with a non-empty name, SearchArtistFragment clears browseartistListModels and then calls searchArtist. The comment there says the point of clearing is to make the new results replace the old list. The adapter is never told the backing list has changed, though. If the next search returns hits, adding them probably triggers a refresh that hides the problem. If it returns nothing, nothing ever refreshes, and the RecyclerView keeps drawing the old rows over an empty list.

The fix is to call browseArtistAdapter.notifyDataSetChanged() right after the clear, before searchArtist runs. I could instead notify only in the empty-result branch. But the stale rows come from the clear itself, so signalling at that point covers every path, including a slow or failed request. I'll add a test that searches "iron", waits for "username: Iron Harbor", then searches "zzz". It should assert that "no_profile: No artists found" appears and that no "username: " row is left on screen.